The Wi-Fi phishing guide makes callers hand over a permission requester typed with unclear single-letter names from package g.a.f.a.i. Callers must implement a method called `a` that takes a callback typed `b`. That makes TwentyOneFragment hard to read and easy to get wrong. The guide's permission hook should have descriptive, self-explanatory names that live with the guide's own UI code. Permission behaviour must not change.

Right now WIFIPhishingWebsitesGuideActivity keeps a static `requester` of type `a`, and its startActivity takes that same type. The check button calls `requester.a(...)` with the activity, ACCESS_FINE_LOCATION, the "定位" label, the permission array and `this::checkWifi` as the success callback. TwentyOneFragment implements this with an anonymous `a` whose method `a` receives a `b` callback. It forwards to PermissionUtil.requestPermission with request code 130. Nothing in these names tells a reader what the contract is. I want two small interfaces in com.raldator.wifi_phishing_websites.ui next to the guide. PermissionRequester has requestPermission(activity, permission, permissionName, permissions, callback), and PermissionCallback has a single onSuccess(). Keeping the same parameter order and the same single-method shape means the guide can still pass `this::checkWifi` as a method reference. The fragment only needs its type and method names changed.

I keep the static-field hand-off because the requester isn't parcelable and can't go in the intent. I'm not redesigning that here. Other callers of the old `a`/`b` types or of startActivity probably exist elsewhere and still need a look; they must move too or they won't compile. Once nothing uses them, the g.a.f.a.i imports go away. A test should pin down two things. Tapping the check button calls the supplied requester with ACCESS_FINE_LOCATION and its name. Calling callback.onSuccess then runs checkWifi.